The generic selection builder base class carries API that the generated selection classes probably never call: the raw-SQL helper with its own placeholders, the explicit parenthesis openers and closers, and array converters for float and double values. These widen the surface to maintain and test. The base class should expose only what the generated selections actually use, with existing query building unchanged.

AbstractSelection builds a WHERE clause in mSelection and collects its bound values in mSelectionArgs, converting each value through valueOf: dates become their time, enums their ordinal, everything else String.valueOf. Alongside that core it offers addRaw, which appends caller-written SQL and pushes its args through valueOf; openParen and closeParen, which append PAREN_OPEN and PAREN_CLOSE and return the builder typed as T; and three toObjectArray overloads, for long, float and double arrays. Nothing in the current build seems to need addRaw, the paren pair, or the float and double converters. Some of the rest of this round is trimming too, with tests for the lead ad beacon and the save-property event dropped, so these go the same way instead of being documented and kept.

I am keeping valueOf and the long overload of toObjectArray, since those are probably what id and timestamp column selections rely on. Dropping methods is only safe if no subclass or caller references them. I still need to search the generated selection classes and any handwritten queries for addRaw, openParen, closeParen and float or double arrays passed to toObjectArray before removing anything. Grouping with parentheses also needs a look, because callers that combined OR clauses may have relied on openParen. A compile of every module plus the existing selection tests should pin this down: same selection text, same argument order.